Two Robolectric tests, one for the personal information screen and one for the certificate screen, both simulate taking a camera photo. Each copies the same sequence by hand: mount external storage, register the media store, pick "拍照" in the dialog, grab the started camera intent and write a picture of a given size to the file it names. The duplication is easy to get out of step. Tests should get a camera photo of a chosen size in one step.

Right now aCameraPhotoReachesTheCropPanelAfterTheScreenIsRecreated sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment and calls AppTestCase.mediaStore(), which only sets up the MediaStoreProvider. It then clicks the head row, clicks "拍照" in latestDialog(), takes nextStarted() as the camera intent, and uses Files.copy with REPLACE_EXISTING to put photo(400, 300) at the path of the intent's MediaStore.EXTRA_OUTPUT Uri. CertificateTest does the same thing at 1200 by 1600. Either test can get the storage state or the provider wrong without the other doing so too, since the steps are spelled out twice.

I'm replacing mediaStore() with one helper in AppTestCase, cameraPhoto(width, height). It does the storage and provider setup, clicks "拍照", writes the picture and returns the camera intent, because both callers need that intent later for receiveResult after the recreate. The click that opens the dialog stays with the caller, since each screen opens it from a different view (rl_head here, a slot in CertificateTest). The storage and provider setup now happen after that click and not before it. I think that is harmless, because the camera intent only appears once "拍照" is picked, but it still needs a check. The doc comment should say the media store takes the file first.

After that, this test no longer needs REPLACE_EXISTING, Uri, Environment, MediaStore, ShadowEnvironment, File or Files. AppTestCase gains Environment, ShadowEnvironment, Files and StandardCopyOption; it already imports Uri, MediaStore and File. The behaviour both tests pin down should not change: the photo reaches the crop panel after the screen is recreated, at the same sizes as before.